The agenda test for day 1 always expects "Live Panel: Hybrid Conferences" to be listed before "Opening Keynote: The Future of Events". The panel's start time comes from the CMS relative to the current time, so the expected order changes with the time of day and the test fails at some hours. It should pass at any hour.

Today the AgendaTest case asserts outright that the panel's index in screenTexts() is lower than the opening keynote's. The comment in the test only says the panel is the running one, and the CMS starts it half an hour before now. The keynote sits at a fixed 9:00. The agenda orders the day by start time, so the panel comes first only when its start is earlier than 09:00. Run the test in the afternoon and the order flips, and the assertion fails even though the agenda is correct.

I can't pin the clock, because the seed is produced relative to the real time. Instead I'll read block 303's actual start from DatabaseController.getDaoSession().getBlockDao() and compare it as a string against "09:00:00". The test then asserts that the result of that comparison matches the on-screen order. This keeps the ordering check meaningful in both directions instead of dropping it. The string comparison works only if start is stored as zero-padded HH:mm:ss, which I should still confirm. If the start were exactly 09:00:00, the tie order isn't defined by this check, so that moment may need a look. CurrentSessionsTest has the same kind of time dependence and gets a matching treatment.